In MyYouhuiActivity's data-loading code, the parsed list of Youhui2 items goes into a local `lists` variable that is used only to assign `loadedList` on the next line. Remove this redundant temporary so the loading code reads more directly. Behaviour must stay exactly as it is now.

Once the server response comes back non-null from JSONReader.readJSON, the code turns the "item" array into a List<Youhui2> with JSONReader.jsonToListYouhui2. It stores that in a local `lists`, and the next statement copies `lists` into `loadedList`. Nothing else uses the local, so it only adds noise. I'll assign the result of jsonToListYouhui2 straight to `loadedList`. The evaluation order stays the same: the list is still parsed before pageInfo is read from "page", before last_check_time is set from "now", and before the remind count is reset to zero. Exceptions from getJSONArray or the parser are also thrown at the same point as before.

One thing to check is whether the List or Youhui2 import is still needed anywhere else in the file. If not, it becomes an unused import, and whether to drop it still needs a look. No test should see a change, because `loadedList` gets the same value at the same moment. An existing load-path check that `loadedList` holds the parsed items would be enough to confirm this.